The shared constants mix a static field named like a preference key but actually holding the signed-in role ("User" or "Retailer") with two near-identical preference key names. This confuses readers and invites key mismatches. The naming should make each field's purpose clear, while stored preferences and login routing keep working.

Right now navigateByRole in the login and OTP screens writes the role into ConnectionUtils.userTypeKey, and AddBankDetailsActivity reads it back. Despite the name, it is not a key: it holds the live role. Alongside it sit userTypeKeyAlt ("User_Type"), which userTypePreferenceKey aliases, and LoginClickListener, which reads and writes the role through the alias rather than userTypePreferenceKey. DefaultValues has the same problem: emptyValue is really the FCM token key, and deviceID is just a copy of it. I'll rename the role field to userRole, fold the alias into a single userTypePreferenceKey, and keep only deviceID.

The string values stay the same. userTypePreferenceKey is still "User_Type" and deviceID is still "deviceID", so previously saved role and token entries are still found. userRole starts as "user_type", as the old field did. Every reference has to move with the rename: both navigateByRole methods, the AddBankDetailsActivity check, LoginClickListener, and MyFirebaseInstanceIDService. A test should check that navigateByRole("Retailer") sets userRole and stores "Retailer" under "User_Type". It should also check that LoginClickListener reads that value back through the same key.